Story filtering in the post listing and publishing code compares network_post_type against a bare literal 1 in many places. Nothing in that comparison says the value means "story", and the meaning could drift between call sites. Every site should use one named definition of the story post type, with no change in behaviour.

In this failed-posts callback, each parsed entry from SocialParsers.getFailedPost is kept only if its network_post_type is not 1, or if it is 1 and interactor.brand.is_story_allowed is true. The same literal 1 appears in the approval, scheduled and retry/post-now paths, and some of those only explain it in comments ("network_post_type 1 gives story wording"). The magic number is the problem. It hides the intent, and a future change to the story code would have to find every copy by hand.

No site imports NetworkPostType from compose.data yet, but I'll compare against NetworkPostType.STORY everywhere rather than add a local constant per file. That presumes STORY has a type that compares directly with the model's network_post_type. I still need to check its declaration and that it equals 1, since a mismatch would silently filter nothing. A test should pin down that a type-1 post is dropped when stories are disallowed and kept otherwise.